On the background-music remote view, pressing and holding a key, releasing, and pressing again quickly can leave the thread from the earlier press still running. Two loops then repeat the key together, so commands get sent twice. Each long press should drive exactly one repeating sender.

Right now every ACTION_DOWN creates a new RepeatKeyThread, assigns it to controlThread, sets isOnLongClick to true and starts it. The loop in run() checks only isOnLongClick. If a second press arrives before the first thread's next check, the flag is true again and the old thread never exits. The comment above the start says as much: the old thread runs until isOnLongClick becomes false. So overlapping threads each post repeat sends through runOnUiThread.

A single shared boolean can't tell one press from another. I'll make each thread also require that it is still the current controlThread, and mark the field volatile so the reassignment from the UI thread reaches the worker. That way a stale thread quits at its next loop check without extra bookkeeping. Interrupting the previous thread is an alternative, but how run() handles interruption during its sleep still needs a look, so the identity check is simpler. A stale thread may still send one more key before its next check, which I accept. The comment needs updating to match. A test should do down, up, down in quick succession and confirm that only one thread keeps sending.